The binding classes override their lifecycle methods under opaque names like E, t, z, V and m0, which makes them hard to read and maintain. They should use descriptive names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange should take the changed object before the field id.

AppealBinding holds one dirty flag. E sets it to 1 under the lock, t clears it to 0, and z reads it under the same lock. V always returns false, and m0 accepts every variable id and returns true. None of that behaviour is wrong. The problem is that the names tell a reader nothing, and the comment on z still refers to "E and t". I am renaming the methods to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. For onFieldChange I am also reordering the parameters so the Object comes before the int field flag. That matches the way the sibling bindings are being updated.

Because these methods carry @Override, the base classes or whatever they extend probably have to declare the same names and signatures. I still need to check that. Every caller of the old short names also needs updating, and so do comments that mention them. The bodies stay exactly as they are. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and setVariable returns true for any id.